The storefront composable lambda still says two things through names whose meaning is unclear. Its "nothing remembered yet" sentinel is `Composer.a_2.a`. Its full-screen placeholder, shown when the feature is disabled, is a bare `androidx.compose.foundation.layout.k.a(0, composer, …)` call. Readers cannot tell what these do without digging. The neighbouring reward and content lambdas are moving to the readable Compose API. This file should match them, written in terms of `Composer.Empty` and an ordinary `Box`. Behaviour must stay exactly as it is: the same cached callbacks and the same background placeholder.

Every remember block in this class follows one pattern. It asks the composer whether a captured input changed, using `changedInstance(model)`, `changedInstance(vm)` or `changed(onLeaderboardViewAllClick)`. It reads `rememberedValue()`. It rebuilds the wrapper only if the input changed or the stored value is identical to `Composer.a_2.a`. That object is the slot table's "empty" marker, but the name hides that. The click, back, alternative, submit, code, trust, suggestion, share, leaderboard, view-all, details and learn-more blocks all depend on it. Anyone checking whether callbacks keep their identity across recompositions has to take on faith what `a_2.a` is.

The fix for the sentinel is mechanical. I compare against `Composer.Empty` and keep the identity check `===`. Switching to `==` would quietly depend on the sentinel's equals, so I keep `===`. Each block's change check, and the factory call it guards (such as `q(model, 23)`, `ActionRouter(model, 15)` or `EventCallback(14, …)`), stays the same. The other changed files already make the same substitution, for example `val empty = Composer.Empty`, so this keeps the codebase consistent.

The disabled branch is the harder part. Inside `startReplaceGroup(1836119160)` / `endReplaceGroup()` it calls `androidx.compose.foundation.layout.k.a` with a changed mask of 0, the composer, and a modifier. The modifier fills the size and paints the theme's `colors().background` with `RectangleShape`. From the arguments this is probably a content-less `Box(modifier)`. I can't simply write `Box(...)`, because this class is a plain three-argument function that receives the composer as a value, not a composable context. The other files use `invokeComposable(composer, mask) { … }` from `arch.compose` for exactly this, for example around `ListingCard` and `NetworkImage`. I'll use it here with mask 0, matching the old first argument, and pass `Box` the same modifier chain. I considered adding a named wrapper function in this file instead. That would create a second convention next to the shared helper, so I'm not doing it.

Edge cases need care. The theme lookup still goes through `CompositionLocalAccess.current` with the key `2023513938` and the `KdsTheme.LocalThemeTokens` local, so that expression moves into the lambda unchanged. I must make sure the lambda only reads `composer`, which it already has, and doesn't change when the lookup happens relative to the replace group. The group keys and `sourceInformationMarkerStart` ids elsewhere stay as they are, so slot layout is unaffected. I'll still look at what `invokeComposable` does with the mask and grouping, to confirm it doesn't add a group that shifts the remembered slots that follow.

This file needs imports for `androidx.compose.foundation.layout.Box` and `arch.compose.invokeComposable`. I'll leave the other unclear references, such as `q`, `q0` and `p0`, for a separate pass, because renaming them goes beyond this task.

A test should cover three things. In the disabled state, exactly one full-size node renders, with the theme background colour. Across a recomposition where `model`, `vm` or `onLeaderboardViewAllClick` is unchanged, each remembered callback must be the same instance. Passing a new model or callback must produce new instances, and first composition must populate every slot. That last check pins down that the `Composer.Empty` comparison still catches the empty slot.